On the 外贸进仓 (foreign-trade warehousing) screen, typing a start address shows nothing under the field. The areas matching the typed text should appear in the list below the start address. For example, "南山" should list "广东省 深圳市 南山区", so users can pick a real area.

Right now the screen's initMonitor observes other view-model results, handling VmState.Success and showing a toast for VmState.Error. Nothing listens to viewModel.queryAreaStartData. On top of that, rv_list_start never gets an adapter in the setup, so a lookup for the start address has nowhere to show. The pieces exist: mStartAreaList and mStartAreaListAdapter. They are just not connected. I attach mStartAreaListAdapter to rv_list_start during setup, once, so it is there before any data arrives. I add an observer that follows the same pattern as the other observers.

On success with non-null data, the observer replaces mStartAreaList wholesale and pushes it through setList. Replacing rather than appending means a new query does not pile its results onto the last one's. If the data is null, the current list is left as it is. Errors show the errorMsg toast like the other observers do. An else branch covers any other state, so the when stays exhaustive. The test types "南山" into et_start_address and waits for "广东省 深圳市 南山区" to appear. It probably relies on the text watcher that fires the query, which I should confirm.